The folder view misbehaves in several ways. After an item is added, the view does not repaint until something else forces a redraw. Removing an item from a folder name that does not exist crashes. Drawing any item that is not a String crashes instead of showing its text. Saving and restoring the selection can throw when the saved folder index is no longer valid. All four should be handled gracefully.

The method that adds an item returns right away without calling invalidate(), so the new item shows up only on the next unrelated repaint. removeFolderItem looks up the folder index from the name, passes it to getFolder, and then calls folder.getItemIndex without checking the result. An unknown name therefore throws a null-pointer exception. I'll return null in that case, which matches how a "not found" result reads. The item-drawing code casts the item to String, so any other object type gets a ClassCastException. item.toString() handles every type, and the existing null branch still covers the null case.

The save and restore selection paths call mFolders.elementAt directly. If the folder list has shrunk, that call throws. getFolder probably returns null for an out-of-range index, since the new null check in removeFolderItem relies on that; I still need to confirm it. With getFolder, restore compares the result against mSavedFolder and falls back to setSelection(0, -1). The save path still calls mSavedFolder.getItem without a null check, so I should look at whether mCurrentFolder can be invalid there. Tests should cover removing from an unknown folder name, drawing a non-String item, and restoring after the saved folder has been removed.